The home tiles test grants a hand-written pair of storage permissions (write and read external storage) before checking that the conversion tile opens the convert screen. That pair is typed out separately from the list the app actually requests, so the two can drift apart and the test stops reflecting real behaviour. The test should grant exactly the storage permissions the app asks for.

Right now the conversion check in HomeTilesTest taps tv_gszh and expects an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It then grants Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by name and taps again, expecting ConvertActivity. The test only passes while that pair matches what the permission helper checks. If the helper's storage list changes, perhaps with the API level, the second tap probably asks for permissions again instead of opening the converter. Then the test fails for a reason that has nothing to do with the home screen. Adding more Manifest constants here would just copy that knowledge again. So I'll grant the shared storagePermissions array from app.cookie.core.util, spread into the varargs of grantPermissions. That way the test and the app read the same source. PermissionFlowTest does the same with cameraPermissions.

With that, the android.Manifest import goes away. I'll also shorten the JUnit and Robolectric imports to wildcards and trim the comment. The test should still pin down both steps: the first tap asks for permission, and the second tap, after granting exactly the app's list, lands on ConvertActivity. One case needs a look. If storagePermissions could ever be empty on the test's SDK, the first assertion would probably not hold, so I'll check how that list is built before relying on it.